Sorting the instance tree by the loop count or retry count column orders rows as text, so 10 lands before 9. These columns should sort numerically. Rows that are not unit instances, which have an empty count, should come before any row that has a number.

In `InstanceTreeSorter.compare`, criteria 7 and 8 pass the `getLoopCount()` and `getRetryCount()` strings to `super.compare(viewer, ...)`. The `ViewerSorter` base compares labels lexically, so "10" sorts before "9" and "100" sorts before "20". I want a small helper that parses both strings with `Integer.parseInt` and compares them with `Integer.compare`. The items are already strings, so sorting them as strings seems to be the only reason the code fell back to the base comparison. I could pad the strings instead, but parsing is simpler and gives a clear order.

The empty string is the edge case, and the helper's doc comment describes it as a row that is not a unit instance. Parsing "" would throw, so I check for emptiness first. Two empties are equal, and an empty sorts before any number. I am assuming the getters never return null and that non-empty values are always integers. Both assumptions still need checking in the item class. A test should pin down that 9 sorts before 10, that equal counts give 0, and that empty counts sort first on both columns.